In the preview screen's page-change handler, the local names are confusing. The fragment for the page being left is called `item`, and the media item for the new page is called `item2`. This makes the method hard to read and easy to misuse when the check-view logic is edited. Rename these locals so each name says what it holds. The behaviour must stay exactly the same.

When the pager moves to a new position, this method first checks `mPreviousPos != -1 && mPreviousPos != position`. It then fetches the previous page's `PreviewItemFragment` through `adapter.instantiateItem` and calls `resetView()` on it. Next it takes the new page's `Item` from `adapter.getMediaItem(position)` and uses it to drive the check view, through `checkedNumOf` when `mSpec.countable` and through `isSelected` otherwise. The same item goes to `updateEditState` and `updateSize`. The trouble is only the naming. The fragment holds the name `item`, so the actual `Item` ended up as `item2`. I'll call the fragment `fragment` and the media item `item`, which matches its type and how it is used. The conditions and calls stay the same, so no branch changes.

The same kind of cleanup fits elsewhere. In the PDF display activity's `refreshTitle`, a `PdfEntity` local is named `title` and shadows the `this.title` field used in the else branch, so renaming it to `entry` removes that confusion. No tests need new assertions. Any existing preview tests for check state on page swipe should still pass unchanged, and a clean compile confirms no leftover `item2` references remain.